Tapping the confirm button on one of our alert dialogs should run the listener given for that button, but the confirm listener forwards its clicks to an oddly named DroidAlert.ProfilePagerAdapter.access$1100. A ProfilePagerAdapter type now exists elsewhere for mention data, so this target is unclear and unmaintainable. Route confirm clicks straight back to the alert that owns the dialog.

DroidAlertConfirmListener is one stateless shared instance. It holds no data, so every positive-button click is handed off to something static, today DroidAlert.ProfilePagerAdapter.access$1100. The name is unclear. It also collides with the ProfilePagerAdapter interface, which is about mentions and has nothing to do with dialogs. The fix is a package-private static onPositiveClick on DroidAlert. It looks up the dialog's DialogData in a WeakHashMap keyed by DialogInterface, filled in onCreateDialog, and calls the stored positive listener. I keep the shared singleton rather than one listener per dialog, because the per-dialog state already lives in that map. The class comment should name the new target too.

DroidAlertCancelListener needs the same treatment, pointing at onNegativeClick. There are edge cases where onPositiveClick should do nothing: no entry for the dialog, or a null listener, for example after it is recreated. A Robolectric test should show an alert built with both buttons, click positive, and check that only the confirm listener fired, exactly once.